In the city chooser, if the area list fails to load while GPS is off, the loading dialog can stay on screen for good. This happens after the user goes to location settings, turns GPS on and comes back: the location section appears, but the dialog is never dismissed. The user should not be left stuck behind a spinner, so the dialog needs to close once location finishes.

CityChooseActivity keeps an isLoadingArea flag so that a location result does not dismiss the shared loading dialog while the area list is still being fetched. In onFailure the activity only shows the network_error toast and never clears that flag. So when the area request fails and location later succeeds, on return from settings, the location callback probably still sees isLoadingArea as true and leaves the dialog open. I could dismiss the dialog directly in onFailure, but the request that later reloads location would still read a stale flag. Clearing isLoadingArea in the failure callback keeps the existing coordination intact and covers the case at its source. I still need to check whether any other error or cancel path leaves the flag set.

The test should reproduce the exact sequence. Start offline with the GPS provider disabled and assert the network error toast. Accept the settings prompt, then enable GPS and deliver RESULT_CANCELED from the settings activity. Then assert that llCityC_location becomes visible and that the latest dialog is no longer showing.